The seller home transformer still talks to the JSON library through opaque names: the parser is typed as G_2, adapters come from a method called c, and the no-qualifier set comes from an app-side holder. This makes the cache round-trip code hard to read and out of step with the rest of the codebase. The transformer should use Moshi's public API directly, with unchanged serialization behavior.

Right now both deserialize and toCacheString in SellerHomePageInitiateTransformer take a G_2. They build an adapter for SellerHomePageInitiateResponse through G_2.c, passing JsonTypeAdapters.defaultQualifiers and null. The KDoc says the two methods must read and write the same JSON shape so a cached string turns back into a response. The unclear names give no hint of that, and they tie the class to an app-level adapter holder. Other call sites are moving to Moshi, Moshi.Builder and Util.NO_ANNOTATIONS: the carrier query, the config cache, ConfigApiImpl and SellerFileManager. This class needs to match them, because the shared deserialize/toCacheString signatures are probably changing to take Moshi.

I'll change both parameter types to Moshi, call moshi.adapter(type, Util.NO_ANNOTATIONS, null), and swap the imports. The one thing to check is symmetry. Both directions must keep using the same empty annotation set, or the cache round-trip could diverge. I'll also check that defaultQualifiers was really empty. Other usages of JsonTypeAdapters may still need a look. A test should serialize a SellerHomePageInitiateResponse through toCacheString and read it back with deserialize, then confirm the KPI, ads, shortcuts and header fields match.